In the gameplay activity, the field that holds the on-screen jump button is spelled `bottonJump`. The wrong spelling makes the code harder to search and read, and it stands out against the correctly named `GraphicsButtonJump` type. The field should be spelled correctly. How the jump button behaves and where it sits in the HUD should not change.

The activity keeps a private `GraphicsButtonJump` field named `bottonJump`. It is built from the "boton" texture in `listaBuildable`, then registered as a touch area on the HUD and attached to it. Nothing is wrong at runtime. The name is simply misspelled and does not match its type. I rename it to `buttonJump`, and I do it in the same pass as other spelling and clarity fixes around the project, such as `excecutor` becoming `executor` and a badly named ads variable.

The field is private, so every use is inside this class: the declaration, the assignment during setup, and the two HUD calls. All of them have to change together or the class won't compile. I leave the "boton" texture key alone. It is a lookup string, not an identifier, and changing it would break the texture lookup. Renaming a field changes no behavior, so there is nothing new for a test to check. A build, plus a quick check that the jump button still shows up and responds on the HUD, is enough.